When someone joins through the hallway and waits for the organiser, the join-time telemetry counts that wait as part of the short join time. The short join time should leave the hallway wait out, so that time spent waiting for the organiser does not look like slow joining.

In the builder's constructor, a non-zero joinOptions.hallwayInitiatedTime already counts as proof that the panel is shown, so onPanelShown() gets called. That construction happens just as the user leaves the hallway. Nothing records how long they stayed there, though. Since hallwayWaitTime is never filled in, the short join time probably still contains the whole wait for the organiser. The fix is to set hallwayWaitTime inside that same branch, as the current time minus hallwayInitiatedTime. I'm measuring at construction because construction is the moment the hallway ends, and the comment should say so. A zero hallwayInitiatedTime means no hallway, so that case stays untouched. I still need to check that sa_epShortJoinTime actually subtracts hallwayWaitTime when the event is serialised.

For the test, the existing hallway join test should catch the joinTime telemetry sent after the join. It should then assert that sa_endpointJoinTime minus sa_epShortJoinTime is at least the 6000 ms the test leaves the user waiting in the hallway.